The ad view tests miss two failure paths. When a plain (non-modal) store page fails to load in its web view, nothing checks that the ad hides, that the listener gets an error, or that a store-view error is reported. An image asset whose bytes cannot be decoded is also untested; only the simpler image failure is covered. The test setup also repeats SDK start-up and polling logic that other tests already share. I want these failures covered alongside the existing playable and video cases, so a regression in error reporting for store or image ads gets caught.

Right now the test class starts the SDK itself. It writes the `VoodooAdsBaseUrl` meta-data into the shadowed package info and calls `AdsSdk.initialize(app)`. It also keeps a private `await` that idles the main looper up to 500 times with a 10 ms sleep between tries. Other tests, such as the tracking URL builder test, already start the SDK against a `MockWebServer` through `startSdk`. So I'll use that and a shared `await` from the SDK test package instead of keeping a second copy here. This also keeps the meta-data wiring in one place now that the endpoint code reads the base URL through a context helper.

The store test checks that a plain store ad shows its web view and hides the modal container. It then destroys the activity and moves on to the modal variant. It never drives the plain web view to a failure. I want it to wait until the page has started loading, call the failure path on the web view, and assert that the whole ad view goes `GONE`. Because `events` is shared across both halves of the test, the plain failure adds an "error" ahead of the modal run's events. So the expected sequence becomes "error", "displayed", "click", and the wait has to be for three events, not two. I'll also wait for a log line containing `STORE_VIEW_ERROR`, so the error is known to reach the reporter and not only the listener.

For images, the error test only covers a load that fails before decoding. I'll add a second image ad that points at `/video.mp4`. The server returns real bytes for it, but they are not an image. Robolectric's bitmap factory accepts invalid image data by default and would hand back a bitmap anyway. So I need `ShadowBitmapFactory.setAllowInvalidImageData(false)` before showing it, so decoding actually fails. I expect the view to hide and a second error event to arrive. Then the playable failure brings the error count to three, not the two asserted today.

The final log check now has to cover three categories: `IMAGE_VIEW_ERROR`, `PLAYABLE_VIEW_ERROR` and `VIDEO_PLAYER_ERROR`. I'll write it as one wait that requires every tag to show up in some log entry. Chaining the conditions would get awkward as more categories are added. The session sync level stays at "warning", as in the existing setup, so these view errors should be at or above the reporting threshold. That is worth confirming against the reporter if the logs don't arrive.

The order of steps matters. Each sub-case destroys its activity before the next `show`, because `show` reads the next started activity from the shadow application. The undecodable image needs the same teardown before the playable case begins. The bitmap-factory flag is global shadow state. I'm relying on Robolectric to reset shadows between tests, which probably holds but is worth a look if other image tests start behaving oddly.

Other test files move with this. The SDK test's offline case now expects a `NO_CONNECTION_ERROR` report, not silence. Its error-report test attaches a campaign and checks for the `local` field. The tracking URL test shuts down its server after each test. None of those affect this file directly. The key things to pin down here are visibility `GONE` on failure, the exact ordered event list, and the presence of each error category in the logs.